The pooling-container helpers in the app's view code do not compile or work on their own. They reach into ActivityComponents for their tag keys. They use the `parents` view extension and do not declare where PoolingContainerListener comes from. These helpers should rely only on the app's own resource ids and the standard AndroidX pooling-container types, so they stay self-contained.

Right now the file gets its two setTag keys, one for the listener holder and one for the "is pooling container" marker, from ActivityComponents. That couples a low-level view utility to an unrelated component object just to obtain resource ids. Since View.setTag with a key needs a resource id, I'm switching to dedicated ids: R.id.pooling_container_listener_holder_tag and R.id.is_pooling_container_tag, imported from the app's R. Those ids probably still need to be declared in an ids resource file, and I need to check that.

isWithinPoolingContainer walks upward from the direct parent using androidx.core's `parents`. I'm changing it to `ancestors` and keeping the comment in step, so the behaviour I want stays the same: start at the direct parent, never check the view's own tag, skip any ViewParent that isn't a View, and return true on the first match. PoolingContainerListener should come from androidx.customview.poolingcontainer, here and in PoolingContainerListenerHolder, so the customview poolingcontainer dependency has to be present. A test should confirm that a view whose only marked node is itself reports false, and that a marked grandparent reports true.